The view holders and models guard their arguments with several different null-check helpers: ParameterChecks, ParamChecks and NullChecks, with differing method names. SimpleItemViewHolder relies on ParameterChecks. The null checks should all go through the Kotlin runtime's standard helpers. They must keep the same argument names in their failure messages, so behaviour stays uniform and there is one helper to depend on.

SimpleItemViewHolder currently calls ParameterChecks.checkNotNull in bind for the item, labelled "simpleListItem". It makes the same call in its constructor for the inflater and the parent, labelled "layoutInflater" and "parent". Sibling classes use other helpers for the same job: ParamChecks, NullChecks.checkParameter, and ParameterChecks.checkNotNullParameter. The project already links the Kotlin runtime, so I am standardising on kotlin.jvm.internal.Intrinsics rather than picking one of the local helpers and keeping it alive. For this file I keep the same method name, checkNotNull, and the same message strings, so only the owning class changes. That means importing Intrinsics and swapping the three call sites. Nothing else in bind changes. A null item still fails at the check, any IListItem that is not an EditableListItem still fails on the cast, and a missing binding still makes the call do nothing. The constructor places the checks ahead of the super call, which Java does not normally allow, and that ordering still needs a separate look.

Other holders and models, including TitleSubTitleModel's areEqual, move to Intrinsics at the same time. Once no callers remain, the old helpers can probably be dropped. A test should pin down that bind(null) throws with a message naming "simpleListItem". It should also check that a null inflater or parent passed to the constructor is reported with "layoutInflater" or "parent" respectively.